On the invoice application screen, when the server leaves the business address, business phone, or any of the mail-info parts (province, city, district, recipient address) empty, the screen shows the literal word "null" in the address and phone fields. Missing parts should simply show as blank, the same way the other invoice and mailing fields already do.

In showInvoices, the combined address and phone string is built by concatenating getBusinessAddress(), a newline, and getBusinessPhone() directly. In showMailInfo, receivingAddress is the four location parts joined with no separator. Java string concatenation turns a null reference into the text "null", so any missing value leaks into the UI. Every neighbouring field, such as invoiceHeadView, invoiceTypeView, addresseeView and contactTelView, already goes through AcUtility.nullToEmpty before setText. These two composite strings are the ones that skip it.

The fix I'd make is to wrap each operand in AcUtility.nullToEmpty, so each part falls back to an empty string while the layout stays the same: the newline between address and phone, and no separator in the mail address. I'm not adding a joiner that drops empty parts, because the current format should stay as it is. One edge case follows from that. If both business fields are null, the view holds only "\n", which is blank two-line text. That is acceptable. A test should feed null for each part in turn and check that the text contains no "null" and that the non-null parts appear in order.